SpinnerBucketSetup fills the gallery's directory spinner and reloads images when a bucket is picked. Several classes around it are being renamed and moved behind accessors. The bucket query holder type it expects is changing, and ImageGalleryActivity and ImageBucket are dropping direct public field access in favour of getters. This class still refers to the old holder type and reads fields directly, so it no longer lines up with the code around it. It needs to follow the new names and accessors and keep its current behaviour.

Right now SpinnerBucketSetup is a Runnable. It holds a BucketQueryTask and a raw list of ImageBucket objects. In run() it reads activity.directorySpinner, builds a list of names from each bucket.bucketName (run through nullToEmpty), and sets an ArrayAdapter using the image_bucket_spinner_item layout. It then reads the spinner a second time and attaches an OnItemSelectedListener. That listener calls ImageGalleryActivity.loadImages with the bucketId of buckets.get(position). Every one of these touches relies on public fields and on the old holder type.

Nearby code is being brought into line. FileResultCallback now implements ThreadPool.Callback2<Object> and uses getters like setPendingFile, getCanceled and getFile. So I'm changing the holder to ImageBucketListCallback, and replacing the field reads with getDirectorySpinner(), getBucketName() and getBucketId(). I'm keeping it a minimal rename and nothing more. The two separate spinner reads and the null checks stay as they are. I'm not typing the raw ArrayList here, because the code that creates this Runnable probably still passes it untyped, and changing that is outside this rename. holder.activity is still read as a field, so ImageBucketListCallback must expose a public activity field. I still need to check that.

The behaviour that matters stays the same. A spinner position indexes buckets directly, so the name list has to keep bucket order, and the list must not change once the adapter is set. A null bucket name still shows as an empty string. Whoever builds this Runnable, probably the bucket query callback, has to pass the new type. A test should check that selecting position i loads images for bucket i's id, that a null name shows as empty, and that a null spinner causes no crash.